The background-start send task no longer builds. It still refers to the old name of the crash collector utility class and to old field names on the shared app info holder. The utility class and the holder fields have been renamed, and the other tasks are being moved to the new names in the same pass. This task needs to use the current names so the SDK compiles again. How background-start entries are loaded, filtered and sent must not change.

SendBackStartInfoTask.execute reads the CrashStatistics and the CollectorInfoHelper from TaskHolder.instance. If the statistics are null it returns at once, and it only goes on when the helper is non-null. It then loads the "vivo.backstart" list, calls removeDuplicates on it, and sets up tombstoneFiles. When the list has more than two entries it walks it, keeping the last two back from sending. The code reaches the holder through statistics and collectorInfoHelper, and the helper methods through CrashCollectorUtils. Those names have changed: the holder now exposes crashStatistics and infoHelper, and the utility class is CrashCollectorUtil. The old references no longer resolve.

The fix is a straight rename: the import, the two holder field reads and the removeDuplicates call. I could add aliases to the holder or keep the old utility name, but then there would be two names for one thing. SendAnrTask, LaunchInfoDealTask and FlashCrashCollectTask are moving to the new names at the same time, so here I follow them and change nothing else. The return value of removeDuplicates is still ignored in this task, so duplicates are only dropped if the method changes the list in place. That is how it behaves today and it is outside this rename; whether the method edits in place still needs a look.

Other callers of the old utility class or holder fields probably exist elsewhere and must be updated too, or the build stays broken. The main check is that the module compiles. After that, a test should confirm behaviour is unchanged. With null statistics the task does nothing. With a null helper it sends nothing. With more than two background-start entries the last two are held back.